Preference writes go through the oddly named PreferencesUtils.putString2 and putBoolean2. Call sites such as the roomNum writes in VerifyCardCallHelper should use the plain putString and putBoolean names. That way every caller follows one naming style, and readers are not left wondering whether the "2" variants behave differently.

VerifyCardCallHelper writes "roomNum" twice through putString2. It first clears the key to an empty string before initVerificationCall. It sets it again once a channelName comes back, just before starting InviteHdActivity. The same suffixed writers appear in the signaling listener, device screens, alarm and scene click listeners, and settings. The "2" suffix is unclear and suggests a second, different behaviour. I am switching every call site to putString and putBoolean. I am leaving the order of writes untouched, so the clear-before-request and set-after-channel semantics stay as they are.

Before switching, I need to confirm that putString and putBoolean in PreferencesUtils store to the same preference file and commit the same way the suffixed versions did. Otherwise reads of roomNum, busyness or productCode could diverge. The old methods then probably go, or become thin delegates while callers in files I haven't converted still use them. A test should check that roomNum is empty after a failed initVerificationCall and equals the channel name after success, both read through getString.